The contact search code and the pinyin helper it calls use misspelled names. The method that turns a name into toneless lowercase pinyin is called `getSelling`, with a local `selling` builder, and the search screen keeps its data in `sourceDateList` and `filterDateList` when "Data" is meant. Comments repeat the typos. That makes the code harder to read and to search. The filter also calls `toString()` on a value that is already a String. Please fix the naming throughout, with no change to how search behaves: the same matches, tips and list visibility.

Today `ContactsSearchActivity` fills `sourceDateList` in `getData` from the teacher groups, the student groups, or both, depending on the "type" extra. `filterData` builds a `filterDateList` by keeping each member whose name contains the input anywhere, or whose `characterParser.getSelling(name)` starts with it. Both tests are case-sensitive. On an empty result it shows the tip and hides the list, leaving the adapter's old rows in place. On empty input it hands the adapter an empty list. The pinyin helper in `CharacterParser` is named `getSelling` and builds its result in a StringBuilder called `selling`. "Selling" is clearly a slip for "spelling", and "Date" for "Data".

There is no functional bug here, only names that mislead. So I want a pure rename: `getSelling` becomes `getSpelling`, `selling` becomes `spelling`, and `sourceDateList`/`filterDateList` become `sourceDataList`/`filterDataList`. The comments that mention these names change with them. While I'm in the condition I'll also drop the `filterStr.toString()` calls, because `filterStr` is already a String and the call returns the same value. I'll leave the redundant `clear()` on a freshly built list alone. It's harmless and outside the point of this change.

I'm not taking this chance to alter matching, for example by lowercasing the input or matching pinyin at any position. That would change results users see, and the task asks for the same behaviour. The fall-through in `getSpelling` that appends non-Han characters unchanged also stays as it is.

Because `getSpelling` is public, anything else that calls `getSelling` breaks at compile time. Other screens probably use this parser too, for example contact list sorting or sidebar indexing, so I need a project-wide search for `getSelling` and update every call site in the same change. The compiler will catch any I miss. Reflection or string references to the old name are unlikely, but the search covers them too. The field and local variable renames are private to the activity, so they touch nothing outside it.

For tests, `getSpelling("张三")` should return "zhangsan", matching the documented contract, and mixed input should keep its non-Chinese characters. On the filter side, a substring in the middle of a name should match. A pinyin prefix should match, but the same letters in the middle of the pinyin should not. An uppercase query against a lowercase spelling should not match. Empty input should give a visible, empty list with the tip hidden. A query that matches nothing should show the tip and hide the list.